When a touch on the featured manga pager is taken over by the list, for example because the user scrolls vertically, the pager never starts auto-advancing again. After such a cancelled touch it should resume the same way it does after a swipe, waiting the longer resume delay first.

Right now AutoNextViewPager calls stop() on ACTION_DOWN in onInterceptTouchEvent. Advancing is only re-posted in onTouchEvent, and only for ACTION_UP, after resumeDelay. When the enclosing list claims a vertical scroll, the pager gets ACTION_CANCEL instead of an UP, so advanceTask is never posted again and the carousel stays frozen. The same thing can happen when a child view takes the gesture: the pager then sees the release only through onInterceptTouchEvent, never through onTouchEvent.

I could treat CANCEL in onTouchEvent alone, but that misses the case where a child owns the gesture. So I'll also post advanceTask after resumeDelay when onInterceptTouchEvent sees UP or CANCEL. I should probably check whether one release can reach both methods and post the task twice. If it can, removing callbacks before posting would avoid doubled advances.

I'll extend the existing swipe test. After the swipe has resumed, it dispatches DOWN then CANCEL and checks that the page is unchanged after 7900 ms but has moved one page after another 200 ms.